When the channel subscribe view is shown again after an earlier subscribe attempt, the secondary "executing" button layout can stay visible. The fullscreen width and text sizing also don't follow the orientation requested for that show. Each show should start clean and size itself for the current mode.

On each show the code makes player_fullscreen_center_bottom_btn_layout_first visible. The comment says this clears an executing state from an earlier attempt, but player_fullscreen_center_bottom_btn_layout_second is not touched here, so that layout can linger next to the first. I'll set the second layout to GONE in the same place so each show really resets both.

The sizing check is `fullScreen && !full`. It applies the fullscreen dimension R.dimen.player_fullscreen_center_line_layout_width only when the passed `full` is false, which looks inverted. It also leans on `fullScreen`, probably a field that can be stale relative to the current call. I could update that field first, but the argument already says which mode this show is for, so I'll branch on `full` alone.

The else path is probably the non-fullscreen sizing, and it needs a look to confirm it is still correct once the condition flips. A test should show the view after putting it into the executing state and check that the second layout is GONE and the first is VISIBLE. It should then show with `full` true and check that player_fullscreen_center_line_layout takes the fullscreen width. Alternating orientations across shows is the edge case to check.